The product detail and product list screens in the shop misbehave in several small ways. An empty thumb path or two semicolons in a row breaks the image list. The image list is sized to half its real height. The chosen size is lost when adding to the cart. A cleared quantity field crashes the plus, minus and confirm buttons. A fast double tap stacks two overlays. Recreating the screen with an overlay open fails. A recycled shop row can still show another shop's product. Each should behave sensibly, and tests should lock this in.

The detail activity splits the product's thumb string on semicolons and builds a file URL from each piece with substring(1). An empty piece, from ";;" in the string, gives a bad or failing entry. A thumb that is entirely blank should leave the list without an adapter rather than build one. I want a test that feeds a reply through the activity's handler, first with thumb set to "" and then with two paths joined by ";;". With the blank thumb, the title should still show and the ListView adapter should stay null. With the double semicolon there should be two items, the second being the full URL of 301b.jpg.

setListViewHeightBasedOnChildren adds phoneX/2 per row, but each image row is phoneX tall, so the list is cut short. The existing detail test already counts two images, so I extend it. The layout height should equal two rows of 320 plus the list's divider height. That assumes phoneX is 320 under the test configuration, and a comment in the test notes that rows are phoneX tall.

The buy overlay has more than one gap. A blank quantity field makes Integer.parseInt throw in the plus and minus handlers. Plus should start again from 1, and minus should leave the field empty. Confirm should do nothing while the quantity is empty: no activity starts and the overlay stays visible. The colour and size text that reaches the cart line and the order is probably taken from the colour alone today. I test both paths: adding "金色 258升" to the cart must show up in cartLines and on the cart screen, and buying "银色 216升" now must reach the first child item of the groupinfos passed to ScDdInsureAct.

ShowlayoutBuy posts the overlay with a delay and has no guard, so two quick taps add two layers. Guarding on showAssert at the top stops that. ScSpAct's category overlay has the matching problem on the hide side: a second tap before the delayed add would remove a fragment that is not added yet. The test double-taps in each screen, waits for the overlay to appear, and then closes it. The close button or the third tap must leave no copy behind. If two layers had stacked, one would remain.

Both overlays are inner-class fragments, which Android cannot re-instantiate on restore. Dropping "android:fragments" from the saved state before super.onCreate is the simplest fix. Making the fragments static with state would be a larger rewrite, and losing an open overlay across recreation costs the user only a tap. The test uses ActivityController.recreate on each screen with the overlay open. It checks that the overlay is gone afterwards and that a fresh tap opens it again, so it needs the ActivityController import. ScSpAct also stops its request queue in onDestroy, so a recreated list does not get replies meant for the old instance.

Last, the shop list adapter reuses rows. A row that showed products for one shop and is then bound to a shop without products probably keeps the old product click handlers. I rebind row 0 onto the recycled row and tap its first product image. Nothing should start. Tapping the row's todp button should still open shop 201. The edit-text test needs the EditText import. Other files have changes beyond this; I leave the house tests and the list URL fix to their own tests.